The constants for bundled video stories have names that mislead. The array called "thumbs" actually holds the video resources that the player opens. The array called "ids" holds the drawables shown as thumbnails. Several nearby fields are named for the wrong thing too, such as audio tracks named as videos, and a launch count that really counts seconds on the ad timer. Anyone who later adds bundled stories could easily put data in the wrong array. I want every name to say what it holds and every use to match, with no change in behaviour.

In this adapter, getItemCount adds items.size() to EMPTY_THUMBS.length and then makes room for ad rows using AD_INTERVAL. onBindViewHolder treats any dataIndex below EMPTY_THUMBS.length as a bundled entry. For those entries it sets the thumbnail from EMPTY_IDS[dataIndex] with setImageResource and the title from EMPTY_TITLES[dataIndex]. Higher indexes go to items, offset by EMPTY_THUMBS.length. The player activity builds an android.resource path from EMPTY_THUMBS[position]. So the "thumbs" array is really the video source and the "ids" array is really the thumbnail source. The names are backwards, and the "EMPTY" prefix describes the current contents, not the purpose.

The fix is a straight rename in RhymeData, so the three parallel arrays become storyThumbIds, storyVideoIds and storyTitles. storyVideoIds stays the array that sets the bundled count, because it is the one the player needs. Every reader must move with it: getItemCount, the bundled branch and the item offset in this adapter, the click handler in HomeActivity, and the stories path in VideoPlayerActivity. I am renaming other misleading fields in the same pass. launchCount becomes adTimerSeconds, since the interstitial timer is what uses it. isGridLoaded becomes isAudioTabActive, since only the audio tab sets it to true. thumbIdsSetOne becomes videoThumbIds, videoResIds becomes audioResIds, and the video name list becomes an audio name list. VideoGridAdapter and the audio click path need the same updates, and any other callers in the project still need a search.

One option is to keep the old names and just add comments. But the comments already explain the parallel layout, and the names still contradict them. The compiler only helps if the names themselves are right. I could also pull the repeated items.get(dataIndex - offset) calls into a local variable. That is tempting, but I want this pass to be a pure rename so the behaviour is easy to check, and the refactor can come separately.

All three story arrays are empty, so the bundled branch never runs and the offset is zero. Nothing visible should change. getItemCount still returns 0 when items is null. The ad-row formula keeps the same inputs. The parallel-length rule remains: storyThumbIds and storyTitles must be at least as long as storyVideoIds, or the bundled branch will go out of bounds once someone fills the arrays. The comments need updating so they state that rule with the new names.

A test should pin down that with the story arrays empty, getItemCount equals items.size() plus (items.size() + 3) / (AD_INTERVAL - 1). It should also check that the first content position binds to items.get(0) and its title. If a test fixture can supply bundled stories, it should check that position 0 takes its thumbnail from storyThumbIds, its title from storyTitles, and its player path from storyVideoIds. Separately, switching between tabs should still set and clear the renamed audio-tab flag the same way as before.